Updating the data source mechanism for a client's named sources also changes sources that were never named. Any source, from any client, whose mechanism is still unset gets switched too. Only the named sources of the given client should change; everything else should keep its value.

Today `updateDataSourceMechanism` loads rows through the derived query `findByClientIdAndRegisteredSourceIdInAndDataSourceMechanismNotOrDataSourceMechanismIsNull`. Spring Data splits derived names at `Or` and gives `And` higher precedence. So this reads as "(client matches AND id in list AND mechanism differs) OR mechanism is null", and every null-mechanism row in the table gets pulled in and overwritten. A source registered with a null mechanism for another client is the plain case.

I could keep the filter and write an explicit `@Query` with the parentheses in the right place. But skipping rows that already hold the target mechanism saves almost nothing, since setting the same value again does no harm. The simpler fix is to select by client id and source ids only, through `findByClientIdAndRegisteredSourceIdIn`, and set the mechanism on all of them. That method has to exist on the repository, and the old one should probably be dropped if nothing else uses it.

In the test I register a human source for the other client with a null mechanism, before acme's trucks are switched to PULL. It should show that the trucks become PULL while that source's mechanism stays null.